OpenCL image memory assets report the wrong size when an image has more than one channel. An image created with clCreateImage2D using CL_RGBA and CL_FLOAT is sized as if each element had a single 4-byte channel. A 2×2 image therefore comes out at 16 bytes when it should be 64. The same undercount hits 3D and generic clCreateImage images and buffer-backed 1D images whenever the row pitch is derived. Sizes should count every channel of an element, so that memory views and the data read back for images show the whole image.

Today ClImageMemoryAsset works out image size from the creator call. When the row pitch is zero, clCreateImage2D multiplies width by height by getDataFormatSize(). The generic clCreateImage path and the 3D path derive a row width from width times getDataFormatSize() in the same way, and a buffer-backed 1D image is sized as width times getDataFormatSize(). getDataFormatSize() only knows the channel data type, so CL_FLOAT gives 4 bytes per element no matter whether the order is CL_R or CL_RGBA. That is the cause: element size is per channel, but the formulas treat it as per element. When a pitch is non-zero, the pitch already holds the real byte stride, so those branches stay as they are.

My fix is a private getElementSize() that multiplies getDataFormatSize() by a channel count taken from getChannelOrder(). The derived-size formulas then use it instead of getDataFormatSize(). I keep getDataFormatSize() unchanged rather than folding channels into it, because its name and probably other callers mean the per-channel type size. CL_RGBA, CL_BGRA and CL_ARGB count four channels, and CL_RG, CL_RA and CL_RGX count two. CL_RGB and CL_RGBx are left at one channel on purpose: OpenCL only allows packed types with them, such as the 565 or 101010 formats, whose size already covers all channels. Counting three would double-count. Single-channel orders such as CL_R, CL_A, CL_INTENSITY and CL_LUMINANCE default to one. I need to check that getDataFormatSize() really returns the packed size for those packed types, or CL_RGB images would still be wrong. The comments that give worked byte counts need updating too. The derived-row example becomes width 64 with CL_RGBA CL_FLOAT giving 1024 bytes per row, and the 2D example speaks of 2-byte elements rather than 2-byte data.

Every place that multiplies by the data format size for a derived width has to switch. That covers the clCreateImage row width, the buffer-backed 1D case, clCreateImage2D, and the 3D row size where w is replaced by bytes per row. If I miss one, the formulas disagree across creation paths.

For the test I'll extend the trace round-trip suite. It builds a small trace with clCreateContext and then clCreateImage2D. The image format is passed as a descriptor holding CL_RGBA (0x10B5) and CL_FLOAT (0x10DE), with width 2, height 2 and row pitch 0. The test reads the trace back, takes a snapshot at the create call, looks up the image asset at 0x730, and asserts getSizeOfMemory() is 64. That pins both the channel multiplication and the derived-pitch path, since the old code would give 16.